The camera permission callback in the authentication presenter still implements the permission listener under its opaque name and single-letter methods (`a()`, `a(List)`, `b(List)`). Bring it in line with the readable permission-utility callback interface, so it compiles with the other presenters and its purpose is clear at a glance.

Right now `AuthenticationCameraPermissionCallback` imports `com.jess.arms.d.h` and implements `h.a_2`. `a()` calls `presenter.d.onCameraPermissionGranted()`. `a(List)` shows "需要进入设置" and `b(List)` shows "请求权限失败". The sibling callbacks move to `PermissionUtil.RequestPermission` from `com.jess.arms.utils`. The UserInfo callbacks already implement it but still carry the old `a`/`b` method names. So this class has to follow, or its `@Override` annotations stop matching.

I map `a()` to `onRequestPermissionSuccess`. The first list method is the "ask never again" denial, so it gets `onRequestPermissionFailureWithAskNeverAgain` and keeps the settings message. The second becomes `onRequestPermissionFailure`. Getting that pairing wrong would swap the two user-facing messages, so I keep each body tied to its original slot. The bodies stay the same, and the list is still ignored.

The class comment names no methods, so it needs no edit. Whatever calls `PermissionUtil` with this callback in `AuthenticationPresenter` probably needs a look for the new type. A test should check that each of the three methods triggers its same view call or message.